The share-link DTOs reach URI building through a `SeriesUriBuilder` holder object. Its helpers have uneven names, such as `appendPlaybackParameters` beside `appendQueryParams`, and pass the builder as an argument. Callers should be able to build series URIs and append playback query parameters through one consistent, simpler API.

Today `ShareStandardSeason.toUri()` calls `SeriesUriBuilder.buildUri` with `urlFriendlySeriesId` and `seasonId`, and the other share DTOs do the same through that object. The instalment and program DTOs, and the news and standard extramaterial DTOs, pass a `StringBuilder` into `appendQueryParams` or `appendPlaybackParameters`. I want top-level functions in `playback.navigation`: a `buildUri` and an `appendQueryParams` extension on the builder. Keeping the object and only renaming its methods would leave the awkward builder-as-argument form. Since `buildUri`'s series parameter is now named `series`, this file's named argument becomes `series = urlFriendlySeriesId`, and `seasonId` stays as it is.

Every DTO that imports `SeriesUriBuilder` has to switch imports at the same time. Where the start time and autoplay follow positional arguments, I pass them as `t =` and `autoplay =`. `autoplay` is still not forwarded here. A test should pin the exact URI each DTO produces, so the reshuffled parameters can't quietly change output.